On the bank card list screen, once the empty state has been shown, the card list never comes back, even after a later load returns cards. The list should reappear whenever data exists. An error response should also leave the list consistent with the data the adapter holds.

In the success branch of the bank card request handler, bankList is updated and adapter.notifyDataSetChanged() is called. When bankList.size() is 0, clNoData is made visible and llBank is hidden. When the size is greater than 0, only clNoData is hidden and llBank is never made visible again. So after one empty response, for example after deleting the last card or an empty refresh, a later successful load still leaves the list hidden. The fix is to set llBank to VISIBLE in the non-empty branch so the two views always toggle together.

In the 500 case, the code finishes the refresh and load-more as failed but never tells the adapter anything. If bankList was changed before this point, the RecyclerView could be left out of step with it. I'll call adapter.notifyDataSetChanged() there too. A test should go empty, then non-empty, and check that llBank is visible and clNoData is gone.